The shared state that coordinates the web video stream uses meaningless field names: a `flag`, a `firstString`, a `secondString` and an `intValue`. Anyone reading the video streaming thread or the message receiver has to trace the parsing code to learn that these are the server-assigned id, the IP, the port, and whether streaming should run. Rename them so their purpose is obvious everywhere they are used. Runtime behaviour must not change.

Right now the video streaming thread loops while `GlobalState.flag` is true. It connects to `GlobalState.secondString` and `GlobalState.intValue` with an 8000 ms connect timeout. It then logs in by sending `firstString` and the device id joined with '#' as a type 1 packet. These values come from the message receiver's type 24 handling. That code splits a "id:ip:port" payload at its first two colons and stores the three parts. If the flag was false, it sets it and starts the stream thread. A zero-length payload clears the flag. The UI teardown and the logout dialog also clear it. So the names hide a clear meaning: web id, web IP, web port, and whether web video is running.

I'll rename the fields in GlobalState to `webId`, `webIp`, `webPort` and `webVideoRunning`. Every reader and writer has to follow, including both loop conditions in this thread, the connect and log calls, and the login string. I'll also fix the nearby local names in the receiver: `mWeb_id`, `index_1`, `index_2` and `xx` become `webInfo`, `firstColon`, `secondColon` and `prefix`. I'm keeping these as plain static fields rather than wrapping them in accessors or a holder object, because that would be a design change, and this change is only about readability. `itemList` isn't part of this group, so it stays as it is.

Since these are public statics, any other reference probably needs updating in other files too, and the compiler will report any I miss. The checks to run are behavioural. A type 24 payload should still start the thread exactly once and connect to the parsed address. A zero-length payload, or logging out, should still stop both loops.